When the `parameters` text of an H5 result object was never set, calling its getters crashes. This affects the url, image url, title, type, trans number, digest and finish-page flag getters. The getters are meant to be forgiving: malformed JSON or a missing key already just logs and gives back a default (empty string, 0 or false). A missing `parameters` value should behave the same way, so that screens reading a partly filled result do not crash. Results that do carry valid `parameters` must keep returning the same values as now.

Each getter in ResultH5Data builds a fresh JSONObject from the `parameters` string on every call. It then reads one key and catches only JSONException, returning "", 0 or false when that happens. That covers bad JSON and absent keys, as the comment on getH5url says. When `parameters` is null, though, the org.json string constructor probably fails with something other than a JSONException, likely a NullPointerException from its tokenizer. That exception escapes the catch and takes down the caller. So the documented "only logs and returns a default" contract does not hold in the most basic empty case.

I could widen every catch to Exception, or add an early return of the default when `parameters` is null. Widening the catch would also swallow unrelated bugs, which I don't want. Early returns would duplicate the default value in two places per getter. The simplest consistent fix is to parse "{}" in place of a null `parameters`. The empty object then hits the existing missing-key path, and getString, getInt or getBoolean throw JSONException, which is already caught. The fallback stays exactly where it is now in all seven getters. I'll apply the same substitution everywhere, including the type getter and the finish-page getter, and widen the getH5url comment to mention a missing `parameters`. Pulling the parsing into a shared helper would be tidier, but it isn't needed for this fix.

On edge cases: an empty string is already a JSONException and stays as it is. Valid JSON goes through the same code, so those results don't change. The known ambiguity remains: a real type of 0 or a false flag can't be told apart from a failure. The stack trace is still printed for the null case, now from the missing-key exception. Callers that guarded against the crash themselves probably deserve a look.

A test should build the object with `parameters` left null and call every getter. Each must return its default ("", 0, false) without throwing. A second case should set `parameters` to a JSON string with all keys and confirm the values come back unchanged. A third should use a non-JSON string and check it still yields the defaults.